The live measures screen and the other screens hosted by the main activity no longer line up with the activity's members: the activity now exposes its screen state, selected-measure indices, command data and shared list view under different names and a different holder object. The fragments fail to build against it. The live screen must keep behaving as it does today: first visit selects up to five parameters, later visits show the saved selection, and rows pair each parameter's code with its name.

Right now LiveMeasuresFragment sets activity.currentScreen to "other" in onCreateView. On view setup it checks activity.selectedMeasures. If that is empty, it adds indices 0 up to min(5, parameters.commands.size()) and builds a Measure per index from parameters.codes and parameters.names with "--" placeholders. Otherwise it builds rows from the saved indices. It then binds a MeasureListAdapter to activity.measureListView and logs the command list. All of this sits inside a catch that reports to Crashlytics. The activity no longer has those members, so this file and its sibling fragments need to point at the members that now carry the same data.

I am mapping each old member to its counterpart and keeping the logic intact. The screen tag becomes connectionState. The index list becomes history, which ConnexionStatusFragment already clears to force the five-item default. The commands list becomes commandManager.codeList, and it still sets the loop bound. The code and name lists become commandManager.descriptionListAlt and commandManager.descriptionList, in the same argument order for Measure. The list view becomes listView. I could restructure the data into one object per parameter, but that touches the adapter and MeasureSelectFragment, which only needs the names list. A pure rename keeps the scope small.

The edge case is that codeList and the two description lists must stay parallel. If either description list is shorter than codeList, get(i) throws, and only the catch keeps the screen from crashing, so the manager probably needs a look. A test should pin down three things: with an empty history and fewer than five commands, only that many rows appear and history holds those indices; with more than five commands, exactly five appear; a prefilled history drives the rows in order.